When the system template check job fails, it rethrows as a PmcJobException, and the thread-local XAPI session is never cleared. Only normal returns clean it up. A failed run can therefore leave a stale session on a pooled thread. The session should be cleared on every exit path.

In the job's execute method, the try block is followed by several catch blocks, including one for RestClientException. Each catch sets jobStatus to FAILED_BEFORE_COMPLETION and rethrows as PmcJobException. The call to XAPIThreadLocal.remove() sits after the whole try/catch, so only normal completion reaches it. That covers success and a check that merely fails. The existing comments even point out that error paths skip the cleanup, so a thread reused by the job runner probably keeps the previous session.

I could add the remove call to each catch, but that duplicates code and misses unchecked exceptions that no catch handles. A finally block covers every path in one place, including the normal return, which still returns jobStatus afterwards. I'll update the comment in the catch so it describes the new behaviour. A test should make the XAPI call throw and assert that XAPIThreadLocal is empty afterward. It should also confirm that cleanup still happens on a successful run.